In DBHelper, the two methods that turn cursor rows into Charawi objects name the per-row object differently, dataList in one and rowArray in the other. Neither name fits: each is a single row, not a list or an array. That misleads anyone reading the code. I want one clear, matching name in both loops with no change in behaviour, in line with the naming cleanup going on across the app.

Both DBHelper methods walk a cursor and build one Charawi per row. Each parses column 0 with Integer.parseInt, sets part, link and time from columns 1 to 3, and adds the object to the result list. The first uses a do/while after moveToFirst and an isAfterLast check. The second uses a while loop on isAfterLast. The per-row variable is called dataList in one and rowArray in the other, and both names suggest a collection, which is wrong. I am renaming both to row. That matches the same kind of tidy-up I am doing elsewhere, such as conn2 to isInternetPresent and ab1 to ab in Play_Sourah, and unsed to unused in SplashScreen. I considered folding the two loops into a shared helper, but that would be a structural change. This pass is meant to be rename-only.

Nothing outside these locals refers to them, so no other code needs updating. The existing caveat stays as it is: a null id throws NumberFormatException, which the SQLException catch does not handle. The empty-result behaviour also stays, so no matching rows still gives an empty list. Tests should confirm that the returned lists keep the same contents and order as before.